The time picker's confirm handler in PickerLauncher still uses the old TimeConfirmListener name. Other field handlers are being regrouped and renamed, and this name should match theirs so the picker code reads consistently. Behaviour must stay exactly the same.

In the time branch, PickerLauncher sets the picker's bundle, calls picker.I, then builds a TimeConfirmListener from the picker, the callback cast to m3.c_2, the focus manager and the state. It adds that listener to picker.o0 and adds a DismissFocusListener with kind 3 to picker.r0. Many field helpers are getting clearer names in this same effort, and this listener class is taking the name TimePickerClickListener. So the only change here is the type and constructor name at this one spot. The arguments, their order and the registration on o0 stay the same.

I'm only renaming, not refactoring into a lambda like the date path's z_2. That keeps the risk low. Other users of the old class name still need a search so nothing is left dangling. A test should confirm the full flow: confirming a time updates the state, calls the callback once and clears focus, and dismissing still clears focus.